When a user searches coffee shops by text, the price-type and id filters are silently ignored, so results include shops outside the chosen price range or id set. The search should apply all set filters together. Separately, the asset stream read at startup is never closed and should be.

Right now the selection is built with mergeSelection(idsSelection, mergeSelection(priceTypeSelection, querySelection)). The code comment says all set conditions are ANDed, for example "(ids AND (price AND name))". But right after that, a check replaces selection with querySelection whenever querySelection is non-null. So a text query throws away the ids and price filters and contradicts the comment. The fix is to drop that override and keep the merged selection. RestaurantData has the same override, explicitly commented "A text query replaces all other filters", and it should get the same change so both place types behave alike. Cases to cover: only a query, only a price, and both together. A test should check that the logged selection contains every non-null part.

In the setup code, the InputStream from context.getAssets().open for all-Coffeeshops.json is opened in a plain try and never closed. I'll open it in try-with-resources so it closes when the block ends, whether parsing succeeds or throws. The other data loaders open their assets the same way and need the same treatment. Closing the InputStream is enough, since the reader around it holds nothing else of its own.